Several names in the keypad view code say something different from what the values hold, and that makes layout bugs hard to chase. In the popover keypad, a variable called like a key code actually holds a character taken from the key text. A label variable carries a meaningless numeric suffix. An image-name parameter reads as the normal-state image when it is really the second state's image. The dialog keypad uses row-named constants for column counts. I want the names to match their meaning, with no change in keypad behaviour, layout or randomisation.

In the popover keypad's key-building loop, each key is read with `keyText.charAt(charIndex++)` into a local declared as a `char` called `keyCode`. It is compared to a space, run through `TransKeyCipher.DEC_WORD`, and then tested with `Character.isLowerCase`, `isUpperCase` and `isDigit` to build the image label. The same value goes into `mapContentDescription`, `isSpecialChar` and `placeKey`. In every one of these uses it is a character, not a key code in the Android sense, so calling it `keyCode` invites someone to compare it against `KeyEvent` constants. I'll rename it `keyChar`. `placeKey` has the same problem with its `int keyCode` parameter, which feeds `keyButton.setBounds` and is the key for `keyViews`. It gets the same name, so the value can be followed from `charAt` to the map.

Further down, the function-key loop builds `labelKey_1` from `labelPrefixes[ALT_INDEX]` or `labelPrefixes[MODE_INDEX]` plus the layout entry. It then compares it against a chain of decoded names, appends a suffix that depends on `layoutVariant`, and passes it to `loadKeyImage`. The `_1` suffix only tells the reader it is not the earlier `labelKey`. Calling it `functionKeyLabel` says which keys it belongs to. In `loadKeyImage`, the third parameter is currently `normalLabel`. The call site passes the key button first, the base label second and the label plus a suffix third. The blank-key branch copies `labelKey` into it with the comment that a blank key uses one image for both states. The `StateListDrawable` branch looks it up with `getIdentifier`. So it is the other state's image, probably the pressed one, and `pressedImageName` fits better than `normalLabel`.

The companion dialog class has the same kind of drift. `ROWS_MAX` and `ROWS_NUMPAD` are assigned to `cols` and used as the column stride when spaces are inserted at random offsets, so they become `COLUMNS_MAX` and `COLUMNS_NUMPAD`. In the sizing code, `c` becomes `columns` and `sh` becomes `baseGap`. The local `b` copied from `screenInfo.screenHeight` appears unused there and can go.

I'm deliberately keeping this to renames. The code invites bigger cleanups, such as collapsing the long `functionKeyLabel.equals(...)` chain into a lookup, replacing the `layoutVariant` switch with a table, or dropping the redundant `(char)` cast on a value that is already a `char`. Each of those is a behavioural edit that needs its own review. Mixing them in would make it harder to confirm that nothing changed. A pure rename can be verified by compiling and by reading it through once.

Edge cases are mostly about scope. `keyChar` is declared once at method level and reassigned inside the loop, so every use within that method has to move together. Renaming `placeKey`'s parameter doesn't affect callers, because Java binds by position and the type stays `int`. Still, since `placeKey` is public, I'll search the project for overrides or reflective use before assuming nothing else depends on it. Strings passed through `ba.K`, `AlgorithmNames.decode` and the other decoders stay exactly as they are.

For testing, the goal is identical output. For each `keypadType`, including the numpad case `4`, and for several `layoutVariant` values, the resource names chosen for each key and the content descriptions in accessibility mode should match what they were before. The entries stored in `keyViews` should match as well. In the dialog, the positions where spaces are inserted for a fixed random seed should also be unchanged. A build with warnings enabled should show no new unused-variable or shadowing warnings.